Two tests in the weather beacon test class each build the weather new-request screen and fill in the same position, 12.5N, 45.25W. Both repeat the same block of setup: launch the activity, let it settle, type the latitude and longitude, and pick the second longitude hemisphere. Because it is duplicated, a change to the form's fields or to the test position has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of "a new request for this position" while each still does its own steps afterwards. What the tests check should stay the same.

Today coordinatesRequestBySatelliteReachesTheBeaconAsAPositionFrame and the later test that also configures the web side both set up the request the same way. Each builds WeatherNewRequestActivity through Robolectric with setup(), calls settle(), puts "12.5" into edttxt_weather_newRequest_latitude and "45.25" into edttxt_weather_newRequest_longitude, and sets spinner_weather_newRequest_long to index 1. After that the two tests go different ways. The satellite test clicks send straight away and then waits for a row whose WEATHER_LOCATION is "12.5N, 45.25W". The other test first sets spinner_weather_newRequest_strategy to index 1 and calls settle() again before it clicks send.

My plan is a private static helper that returns the filled-in activity, next to poll() and the other helpers in the class. It throws InterruptedException because settle() is called inside it. Each test keeps its own send click and its own extra steps, so the helper only covers the part that really is the same in both. I am not putting the send or the strategy choice into the helper, and I am not adding parameters for the coordinates. Both callers use the same values, and the satellite test's assertion depends on the literal "12.5N, 45.25W". A short doc comment on the helper will name the position, so that link stays easy to see.

The order of steps has to stay the same. The fields are set after settle(), and nothing settles between the hemisphere choice and the caller's next step. In the web test the strategy spinner is still set after the helper returns, followed by its own settle(), which is the same order as now. The calls are all static, so the helper fits next to the other static utilities, and it does not depend on startCmWithBeacon() having run first. Both callers still call that themselves beforehand.

No production code changes. The two existing tests are the check: they should pass exactly as they do now, with the same assertions about the weather row and the beacon frames, and they show the helper gives the same activity state as the inline code it replaces.